Network calls built with MnetSimpleRequestor pass the HTTP method as a bare integer, such as 2 or 0. Readers cannot tell which verb is meant without looking up Volley's numbering. The method should be clear at each call site in CurationFragment and the other places that build these requests, without changing which verb is sent.

In CurationFragment, the personal-recommend request builds a MnetSimpleRequestor with the literal 2, a param map and the URL from getPersonalRecommendUrl(). Other classes do the same: the playlist follow check, the playlist counts and the playlist detail calls pass 2, and a few calls, such as the video list and the audio play-list load, pass 0. The values are probably Volley's Request.Method constants, where 2 is PUT and 0 is GET. Nothing in the code says so, so a reader has to guess, and a wrong literal would be easy to miss.

I'll import com.android.volley.Request and pass Request.Method.PUT here, and GET wherever the literal is 0. These are the library's own names for the numbers, so behaviour should stay the same and no new constants or wrapper are needed. I still need to confirm that the MnetSimpleRequestor constructor hands the int straight to Volley. I also need to search the other call sites for stray literals. A check should pin down that each request still goes out with the same verb, PUT for 2 and GET for 0.